The receive-record screens do not agree on how they ask their host activity to refresh the record count. One fragment calls one method name, the other fragment calls a different one, and each activity implements yet another. The together-user activity also calls its pager and tab strip through single-letter methods whose meaning is unclear. The screens should build again with one shared count-refresh call that every fragment and activity uses. The pager and tab strip should be driven through their normal, readable methods. Then count updates, tab titles and tab switching work as intended.

Today the together-user activity implements its host interface through an overridden `loadReceiveSum()`. It requests the unpaid count with `pageTab` 2 and the selected start time, and it calls this from four places: first setup, page changes, the keyboard search, and the search-type popup. The fragments disagree with it. `ReceiveRecordUserTogetherFragment.notifyCountHost()` calls `refreshCount()` on `IReceiveRecordCountHost`. `ReceiveRecordUserSingleFragment` calls `refreshRecordCount()`. `ReceiveRecordSingleUserActivity` overrides an empty `resetCount()`. At most one of these can match the real interface, so the others probably fail to compile or do nothing.

The cause is that the host contract has no single name. I am settling on `updateRecordCount()` for the interface method. I am not keeping `loadReceiveSum` because the fragments already own a private `loadReceiveSum()` for their own totals, and sharing that name with the host method is confusing. `resetCount` does not fit either, since on this activity the method reloads a count rather than clearing it. The new name describes what the host is asked to do in both activities. In this activity I rename the override and every caller. In the single-user activity the empty override and its two callers, the keyboard search and the scan result, take the new name too. Both fragments' `notifyCountHost()` call it. The interface itself must be renamed to match, and I will check whether any other implementer of `IReceiveRecordCountHost` exists.

The same activity calls `mViewPager.c(...)`, `mTab.h(index)` and `mViewPager.O(position, false)`, and these names are unclear. I replace them with `addOnPageChangeListener`, `getTitleView(index)` and `setCurrentItem(position, false)`, which match how the code uses them: a page listener, a title `TextView` per tab, and a jump with no animation. `setCurrentTab` keeps its check that `position` is between 0 and 2 inclusive. The tab-title switch keeps writing `tabTitles[i]` before it sets the text.

The fragments' list views need matching method names as well. The together fragment's `setCodeFilter` becomes `setSearchType`. The single fragment's `changeCustomer(pageTab, customerId)` splits into `setPageTab` followed by `setCustomerId`, with `refresh()` still called afterwards. Both calls stay inside the existing `mListView != null` guard, so nothing runs before the views are bound. I still need to confirm the list-view class really offers these setters. One edge case is that a count callback could arrive before `mTab.setViewPager` has created the titles, so I should check whether `getTitleView` can return null then. Another is that the summary page also triggers a count request on every page change, exactly as it does now.

Tests should pin down the following. Selecting each page, pressing Enter or Done in the search field, and changing the search type each cause exactly one count request. A count result updates the matching tab title with the right prefix. `setCurrentTab` ignores values below 0 and above 2 and does not animate. Both fragments reach the host's count method.